The live player controls test suite has two tests for the channel list's next programme. One checks that selecting it opens its menu. The other checks that the menu's more-info screen shows that programme's details and that Back returns to the menu. Both go through the same navigation, so each run does that work twice, and the first test is already covered by the second. Merge them into one test that covers both behaviours, so the suite stays shorter and quicker with no loss of coverage.

Today a private helper, openNextProgrammeMenu, does the shared work. It takes the activity, waits for the PlayerEpg programs, presses Up, waits for the next-programme list to finish loading, invokes PlayerEpgItemLambda on the first entry and presses Center. It then waits until a NextProgramMenuFragment with a view sits in onTopFragmentContainer and returns that entry's title. One test only calls the helper. The other calls it and then clicks next_program_more_info. It waits until moreInfoDescription reads "$title sur Une.", checks moreInfoTitle, presses Back and waits again for the menu fragment. Every step of the first test is repeated in the second, so the first adds nothing except another launch and another navigation.

I'll fold both into one test, nextProgrammeInTheChannelListOpensItsMenuAndItsMoreInfo, and inline the helper because nothing else would call it. The fragment check is needed twice: once after Center and once after Back. I'll make it a small local function, menuShown, so the long lookup expression isn't written twice. It stays local to the test rather than becoming a class member, since no other test needs it.

The title must be read from next.currentList[0] after the menu appears. That keeps it tied to the same entry that was invoked, as the helper's return value was. The description assertion still pins that more-info shows the selected programme's diffusion, not the one on air. The final wait after Back pins that Back returns to the menu. If the menu fails to open, the failure now shows up in the combined test instead of a separate one. That is acceptable because the wait on menuShown comes first and will point to that step.